Groups compute their text colour from the primary colour with their own inline brightness check. The same "black text on light colours, white on dark ones" decision probably belongs in one shared place, so every colour-dependent display agrees and any later tweak to the rule only happens once.

Today the Group constructor picks secondaryColor itself. It computes a weighted brightness from the red, green and blue channels using 299, 587 and 114, divides by 1000, and chooses Color.BLACK when the result is at least 128, otherwise Color.WHITE. That logic is private to this enum, so anything else that needs readable text on a coloured background has to copy it.

I want the constructor to hand primaryColor to GeneralColours and take its getSecondaryColor() result, importing it from diaspora.color. I still need to check that GeneralColours keeps the same formula and the same inclusive threshold at 128, so no existing faction flips text colour. The edge case is a colour sitting exactly at 128, which should stay black. A test should pin down pure black giving white text, pure white giving black, and one colour on each side of the boundary. It should also confirm every Group's secondaryColor is unchanged. Other places that duplicate the rule probably need the same switch.